The user module's dependency wiring no longer lines up with the classes it builds. The factory that assembles `UserUseCases` passes named arguments such as `getLoginResponseModelFromCache`, `setCacheDataSource`, `getUserRefreshToken`, `updateAppUser` and `updateSchoolTile`, and several use cases receive labels like `userFactory` or `userNetworkDataSource`. These labels no longer match what the classes declare, so the module probably fails to compile. Even where it might build, slot names like `getUserRefreshToken` holding a "get user from network" use case are misleading.

The wiring needs to construct the same objects with labels matching each class's parameters, so every use case lands in the slot named for it.

Today the provider for `UserUseCases` builds thirteen use cases and hands each one over with a named argument. Several of the names are clearly stale. `getUserRefreshToken` receives a `GetUserFromNetworkAndInsertToCacheUseCase`. `refreshTokens` receives the refresh use case. `updateAppUser` receives `CacheAppUserUseCase`, and `updateSchoolTile` receives `UpdateAppUserAndCustomisedTilesUseCase`. The inner constructors are called with `userFactory =` and `userNetworkDataSource =`. The DAO service gets `loginResponseCacheMapper =` and the network data source gets `userRetrofitService =`. Further down, `UserDaoServiceImpl` and `UserNetworkDataSourceImpl` are built the same way.

The likely cause is that the parameter names on these classes were shortened and aligned with the use-case class names, and this module was not updated. The same pattern shows up in the neighbouring RalreLia, FlowChart and Directory modules, which are being brought in line together. Kotlin rejects a named argument that matches no parameter, so every stale label is a compile error. That explains why the module needs touching at all.

I'll keep named arguments and change the labels, rather than switching to positional arguments. Positional would compile as long as the order and types happen to line up. But `UserUseCases` holds many use-case slots, and a reordering in the class would then quietly put one use case in another's slot. With named arguments, the compiler checks every pairing by name.

The new slot names follow the use-case class names. That gives `getLoginResponseModelAndAppUserFromCache`, `userCacheDataSourceHolder`, `postLoginDetailsAndCacheUserResponse`, `getUserAuthorizationTokenFromCache`, `getUserFromNetworkAndInsertToCache`, `refreshUserTokensAndCacheResponse`, `loginWithCodeAndCacheLoginResponse`, `addSchoolToNetworkUser`, `removeSchoolFromNetworkUser`, `cacheAppUser` and `updateAppUserAndCustomisedTiles`. Inside the constructors, `factory` and `networkDataSource` replace the longer labels. The DAO service takes `mapper` and the network source takes `retrofitService`.

There is one edge I need to check. `RefreshUserTokensAndCacheResponseUseCase` apparently still takes `userNetworkDataSource`, so I leave that label alone, unlike its siblings. I'll confirm it against the constructor rather than assume the rename was uniform. The two positional calls, `GetLoginResponseModelAndAppUserFromCacheUseCase(cacheDataSource)` and `UserCacheDataSourceHolder(cacheDataSource)`, and the `GetUserAuthorizationTokenFromCacheUseCase` call stay positional. They only take one argument, so there is nothing to mislabel. The objects built and the dependencies passed stay exactly the same. Only the labels change, so runtime behaviour should not move. Any call sites elsewhere that read the old property names, such as `useCases.refreshTokens` or `useCases.loginWithCode`, will probably need the same rename. I still need to search for those.

Alongside this, the RalreLia, FlowChart and Directory modules get the matching label fixes. The Html module switches from `getHtmlDao()` to `htmlDao()`. The generated Room implementation now calls the top-level `dropFtsSyncTriggers` instead of `DBUtil.dropFtsSyncTriggers`. The first check is simply that the whole project compiles. Beyond that, a small test should call the `UserUseCases` provider with fakes for the cache source, network source and factory. It should assert that each property holds an instance of the class it is named after. That pins down the pairings the old names had muddled, such as the slot named for fetching the user from the network really holding `GetUserFromNetworkAndInsertToCacheUseCase` and not the token refresher. A similar check on the DAO service and network data source providers would confirm they still receive the given mapper and retrofit service.